The no-network and remote-access warnings are no longer shown as a platform AlertDialog. The app now shows them in its own popup screen, with the message in the AlertDialogPublic_text view. The property-services and security-jobs tests still look for an AlertDialog, so they break or wait the full time for a dialog that never comes. They need to find the warning where the app shows it now, so these network checks keep covering the real behavior.

Right now openList pumps the host up to 60 times, 250 ms each. It stops early if the list shows text or if AppHost.dialog() returns an AlertDialog. The no-network case then casts AppHost.dialog() to AlertDialog, reads its decor-view texts for "网络不能连接，请检查网络设置", and dismisses it. The warning now opens as a separate activity, so no AlertDialog ever appears, and that cast and lookup fail. I will change the early-exit condition to host.top() == a. The loop then ends as soon as anything opens on top of the list screen, and that catches the popup without tying the helper to how the popup is built. For the assertion, I keep a reference to the AppHost used for the no-network list. I read the TextView AlertDialogPublic_text from noNetwork.top() and still check that shown(none) is empty. The dismiss call goes away, since there is no dialog to close and each later case opens with a fresh AppHost. The AlertDialog import is no longer needed.

The security-jobs test needs the same change. Each open of HomeFangquMainActivity gets a short pump, then the message is read from host.top(). Before switching to mobile data, both the popup and the first screen are finished. Otherwise the stale popup could still be on top when the remote-wifi message is checked.